The category cell in the venue list is hard to read and maintain. Its image loading goes through cryptic single-letter calls on types with unclear names. Its layout code uses builder method names that don't match the ones the other cells use for the same work. Anyone touching the cell has to guess what each call does.

The cell should load category pictures through the image library's ordinary, readable API, with the same cross-fade. Its layout setup should use the same builder vocabulary as the neighbouring views. Appearance and behaviour stay as they are, including clearing the picture when a category has no display code.

Today the cell builds a fixed-height container sized from the screen width. In it go a centre-cropped image, an overlay drawable, a subtitle pinned to the bottom, a title above the subtitle, and a thin coloured strip along the top. The layout params come from calls like `forFrame().height(...)`, `forRelative().wrapHeight()`, `marginLeft` and `marginBottom`. When a category is bound, a non-empty display code starts a request through `d.c.a.c_2.t(...).v(...)`. That request is typed as `i_2<Drawable>`, gets `E0(...)` with an argument from an oddly named package, and ends with `v0(imageView)`. An empty code sets the bitmap to null, so a recycled cell drops the previous category's picture.

The image calls are opaque. Reading them against the peer views that are being converted in the same way, `t`/`v` is Glide's `with`/`load`, `E0` applies a transition, the argument is the drawable cross-fade, and `v0` is `into`. I'll use `Glide.with(getContext()).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(imageView)`, typed as `RequestBuilder<Drawable>`. That keeps the request identical. I'll leave the request split across a local variable the way it is now rather than chaining it. That matches the header and the location cell, and keeps the edit mechanical.

For layout, the other views already call `LayoutBuilder.newRelative()`, `setHeight`, `setLeftMargin`, `setBottomMargin` and `getLayoutParams()`. So this cell should speak the same API. That means `ofFrame()` for the frame builder, `newRelative()` for relative ones, and setter-style names for the height and margins. The one mapping that isn't a plain rename is `wrapHeight()` becoming `widthMatchHeightWrap()`. I need to confirm the old call also matched the parent's width. If it didn't, the title's horizontal extent would change, and that affects text wrapping. The numeric heights of 22 and 4, the margin dimension resources and the `above(subtitleView)` rule carry over unchanged.

The edge cases are in binding. The empty-display-code branch must still null the image, or recycled cells show stale art. The click listener and the badge strip on the first cell are untouched. This work also spans other files. The location cell, the category header and the location fragment get the same Glide conversion, and the fragment also moves to standard names like `setArguments`, `addChangeListener`, `removeChangeListener`, `getActivity` and `sort`. I should search the project for any remaining uses of the old builder names or the short Glide names, so nothing is left half-converted.

A test should check three things. First, binding a category with a display code issues a load of that exact string into the cell's image view with a cross-fade. Second, binding one without a code leaves the image view with no drawable. Third, the layout params keep their values: the container height follows the screen-width factor, the subtitle is 22 high and bottom-aligned with half-margin insets, the title sits above the subtitle with the left margin, and the top strip is 4 high.